The settings screen's state is still passed around as the old settings state types, while settings logic now sits in a view model. The event handler that builds the detail section should receive and cast the settings view model, so settings wiring stays consistent and compiles.

Right now the event handler pulls three values out of its captured fields: the country dialog state from `context`, the `AppTheme` from `owner`, and the settings state from `state`, which it casts to `MutableSettingsState`. It then builds the `DetailSectionContent` pieces. Elsewhere the settings route is moving to take a `SettingsViewModel` in place of `SettingsState`. That means whatever lands in this handler's `state` field is probably the view model too. If so, the existing cast would fail at runtime, or the old type would simply go away and the code would not build.

The fix is to import `SettingsViewModel` and cast `this.state` to it, keeping the local name `state`. That way the calls that follow read the same, though I still need to check that every member they use exists on the view model. I also need to confirm that whoever builds this handler now passes the view model. A test should open the detail section from this path and check that no ClassCastException occurs.